Code that reads the first mail account from the mail-account store still casts the result of getMailkonten().get(0) to MailkontoDto. The same kind of leftover cast, on lists from the data store, appears across the codebase. These casts are noise, hide the real element types and invite unchecked-cast warnings. They should go, with behaviour unchanged.

In InvoiceMailDialog, two places fetch the first mail account from the mail-account store. One prefills the BCC field from it; when the list is empty the field stays "". The other gets the account used for sending, after the empty-list check. Both wrap get(0) in an explicit (MailkontoDto) cast. That cast only makes sense if getMailkonten() returned a raw List. The same cleanup is happening across the other files that read from the data store, where the casts are being dropped on the assumption that the store accessors, getMailkonten() among them, return typed lists. I should confirm the declaration is List<MailkontoDto> before relying on it. If it were still raw, removing the cast would not compile.

I'm removing only the casts and not adding local variables or restructuring the ternary. The empty-list guard and the send handler's early return stay exactly as they are, so behaviour is identical. There is nothing new to test at runtime. A compile with no new warnings, plus one existing send path with a configured account, is enough to confirm the change.